The "server down, then retry" test scenario is written twice today. The shop tests use a private helper that is tied to opening a screen from the home hub. The catalog test for the second-hand car list hand-writes the same stop, wait, restart and click steps, and it spins up and tears down a second server of its own. Any test that needs to check that a list recovers after a network error should be able to use one shared helper, whatever way the screen is opened, so that these tests stay short and behave the same way.

In ShopTest, the private openOfflineThenRetry reads the port out of phone.server.address() and stops the server. It then opens the screen through openFromHome with a home cell, a hub activity and a hub cell, waits for btn_refresh to be shown, restarts the same server on that port and clicks retry through the class's own click helper. CatalogTest's secondHandListRetriesAfterANetworkError repeats this by hand, with differences. It opens the screen with phone.open and keeps a typed Button reference. It also brings a fresh ReplacementServer up on the port, built from the old server's store, and stops it in a finally block instead of restarting phone.server.

I am moving the helper into AppTestBase so that both test classes inherit it. Its parameters are tied to openFromHome, so I am making it take a Supplier<T> of the opened activity, which covers both openFromHome and phone.open. A lambda cannot throw a checked exception through Supplier. That is acceptable only if openFromHome and phone.open declare none, and I still need to check that. The base class has no access to ShopTest's click, so it calls performClick on the view directly. That matches what the catalog test already did. It also needs imports for Activity, R and Supplier.

Restarting phone.server itself, rather than a second server, means the catalog test no longer needs its own cleanup, because the ordinary teardown handles it. This only holds if ReplacementServer.start(port) can be called again after stop(), and the shop tests already depend on that. Once this is done, ShopTest keeps its existing assertions on the listed rows, and CatalogTest still waits for 10 rows in secondhandcar_list after the retry. The test therefore still pins down that the footer's retry button appears while offline and that it reloads the list once the server is back on the same port.